The no-padding RSA block wrapper, which extends PKCS1Encoding, writes a full hex dump of the data it handles to the log. It does this for the incoming buffer and the resulting output buffer on both processing paths. The dump covers the whole input array, not only the slice being processed. Payload bytes should not appear in log files at all. We still want enough diagnostics to follow a call, so each of these points should record only how big the buffer is, never its contents.

Each of the two processing methods has two places that pass whole byte arrays to FMLog.printHex. On entry it dumps `in` from 0 to `in.length`. Near the end it dumps `OutBuff` from 0 to `OutBuff.length`, after the device call and, on the second path, after `OutBuff = ReBuff`. The existing comment already points out that the input dump ignores `inOff` and `inLen` and writes out the entire array. Every call through this class therefore writes raw plaintext or ciphertext into the log, which is what has to stop.

I could narrow the dump to the `inOff`/`inLen` slice, but that would still put data in the log. Deleting the log calls would lose the trace of where we are in each method. So I'm switching each of these four calls to FMLog.printString with the same level, class name, method name and line number, and a message of "indata length:" or "out data length:" followed by the array length. That keeps the log shape consistent with the neighbouring printString calls. The preceding line already logs `inLen` and `inOff`, so recording `in.length` as well gives the full-array versus slice picture without any bytes. I'll update both comments so they describe length-only logging. The output buffer is still returned at its full allocated length. That behaviour isn't part of this task, and the comment should continue to state it.

Nothing else calls into these logging points, so no other files need to change. A null `in` or `OutBuff` would fail on `.length` just as it did before. A test should run both paths with a captured FMLog and check two things: the entries contain the length messages with the right numbers, and no hex rendering of the input or output bytes appears anywhere in the captured log.